The login manager hands out the signed-in user through several differently named accessors: getSession, getLoginInfo, getLoginData, getUser and getUserSession. The float ball, its listeners, payment and logging each read it a different way. I want all of them to read one current-user object, so the red-dot state, tokens and uids always agree.

In this class, both the constructor and refreshImage pick the float ball image by checking getSession().state == 1. A value of 1 selects base_float_red_show.png and anything else selects base_float_Ball.png. Elsewhere, the touch and animator listeners make the same decision from getLoginInfo().type, so the ball can show a different image depending on which path last drew it. Payment and device code read tokens from getUser().token and getLoginData().token. My plan is to read everything from getCurrentUser() and its fields: state, accessToken, uid and suid.

Here that only means changing getSession() to getCurrentUser() in those two checks. The comparison and the drawables stay as they are. The same call has to be used in BallClickListener's showFor, FloatTouchListener, FloatAnimatorListener, PayManager, DeviceInfo and EventLogger. Whether getCurrentUser() can return null before login still needs a look, because the old code also dereferenced the result with no check. A test should pin down that state 1 shows the red image in the constructor, in refreshImage and after a drag.